The click listener that dispatches on `kind` calls into several collaborators whose names say nothing about what they are. There are classes called `k_2`, `m_2`, `d_2` and `s_2`, with members such as `i`, `f`, `a()`, `b()`, `q()` and `u()`. Two unrelated classes are both called `k_2`, so one has to be written with its package prefix. Reading branches 6 through 10 means chasing each of these into other files to learn what it does. I want every branch to read on its own, with descriptive names for these types and members. Behaviour must stay exactly as it is today.

Today `IapClickListener` casts `target` to a type picked by `kind` and calls one member on it. Branches 0 to 5 already read clearly: `WebDialog.cancel()` and `LoginClickAction.onClick()` say what they do. Branches 6 to 10 do not. Branch 6 casts to `h7.k_2`, checks `CrashShield.isCrashing` for that class and calls `a()` inside a try that reports to `CrashShield.handleThrowable`. Branch 7 calls `m_2.b()`. Branch 8 reads `d_2.i`, clears its text if it is non-null and then calls `q()`. Branch 9 calls `y9.k_2.u()`, and it has to spell out the package because the other `k_2` is imported. Branch 10 reads `s_2.f`, keeps its `selectionEnd`, switches `transformationMethod` between null and `PasswordTransformationMethod`, restores the selection when it is at least 0, and calls `q()`. The logic is fine. The problem is that none of these names tell a reader which widget or behaviour is involved.

From how each branch is used, I rename the types to what they do. `h7.k_2` becomes `SdkViewOwner` with `onViewClick()`. `m_2` becomes `DatePickerClickAction` with `onClick()`. `y9.k_2` becomes `EndIconClickDelegate` with `onEndIconClick()`. `d_2` and `s_2` become `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`. Both of those expose an `editText` field and a `refreshIconState()` method. Giving both end-icon delegates the same member names makes branches 8 and 10 visibly parallel. Once the two `k_2` types have distinct names, the qualified `y9.` reference is no longer needed. I could instead add comments beside each cast, but comments drift from the code, and the next caller of these types would still face the same unclear names.

This is a rename only, so every branch keeps its control flow. Branch 6 still guards with `CrashShield` and still passes the renamed class to both `isCrashing` and `handleThrowable`. Branch 8 still does nothing when `editText` is null. Branch 10 still checks `field` for null and reads `selectionEnd` before changing the transformation. After that it reaches through `delegate.editText` again, as it did through `f`. The comment in branch 8 mentions `i` and `q()`, so it needs updating to the new names. The classes themselves live in other files, and those files need the same renames. Any other callers of the old members probably need updating too, and I still need to look for them.

Tests should check that each `kind` from 6 to 10 calls the expected method. Branch 6 should be skipped when `CrashShield` reports the class as crashing. Branch 8 should leave things untouched when `editText` is null. Branch 10 should toggle between password and plain text, and should restore the cursor only when `selectionEnd` is non-negative.